The served test site keeps whatever files an earlier test wrote into it, because each setup only copies the stub site over the old contents. A test that adds a song leaks it into later tests. Every test should start from exactly the stub site.

Right now TestSite picks the served directory, reusing the one stored under the SITE property when it is set, and walks "stubs/server/site" copying each path across. Nothing removes files that are already there. The new search test writes an extra Brainwave.mp3 into "data/Melody Hits". That file would survive into later tests and change the names they are offered, so their results would depend on test order.

Before copying, I will walk the served directory, sort the paths in reverse order so children come before their parents, skip the root itself, and delete each one. Clearing the directory keeps the path stored under SITE valid, unlike deleting and recreating it. Files.walk fails if the directory does not exist yet, so I still need to confirm it exists at this point on a first run. A test should show that a file written by one test is gone in the next.